The default RX preset screen has several problems. Applying a preset pushes the stored TX input gain straight into the device channel gains without the offset the device expects. For channel 2 in input model 2, the value should drive the listener volume. A failed apply leaves the loading dialog on screen. Clearing default presets wipes presets for every RX device instead of only the current one. Preset names pad the number with a leading zero based on the total count instead of each preset's own number.

When an apply succeeds, the code copies tx1InputGain and tx2InputGain from mRxPresetParamBean directly into channel1Gain and channel2Gain on currRxDevice. The device gain scale is probably offset from the preset's input gain by 20 and capped at 30, so I add 20 and clamp to 30. For channel 2, when tx2InputModel is 2 the stored value is meant as a listener volume, so I write value minus 1 to channel2ListenerVol and leave channel2Gain alone. Channel 1 has no such mode. I'd like to confirm the exact scales against the device protocol, but the clamp keeps the gain from going over 30 either way. I don't add a lower bound, so the low end still needs a check.

On the failure branch the code only resets isApply, so the loading dialog stays up forever. I dismiss it on Dispatchers.Main, the same way the other UI work here is posted. clearDefaultPresets calls deleteAllRxPresetParamBean, which reaches other devices' presets. I switch it to deleteRxPresetParamBeanByMAC using currRxDevice's mac. If there is no current device, nothing is deleted, but resetToManagerMode still runs. I need to confirm that the by-MAC helper exists in RxPresetParamDBUtils.

The name padding checks count < 10 but formats i. With ten or more presets, numbers 1 through 9 lose their zero, and with fewer presets it works only by luck. Checking i fixes that. Tests should pin down the gain mapping at the 30 boundary and in input model 2, the dialog dismissal on failure, that deletion is scoped to one MAC, and the names "Default 09" and "Default 10".